The conversation top bar stores its snackbar host as an unclear type, `o0.w8_2`, instead of Material3's `SnackbarHostState`. That no longer matches the helpers that now take `SnackbarHostState`. Its overflow menu should also be an ordinary composable call inside the dropdown.

Today `ConversationTopBarContent` declares `snackbarHostState` as `o0.w8_2`. The snackbar helpers around it are moving to `androidx.compose.material3.SnackbarHostState`: `addToContactsSuspend` now takes one and calls `showSnackbar`, and the new `DialNumberAction` takes one as well. Whatever this class hands on has to be that type, or the call sites stop compiling. I write the fully qualified name in the constructor so I don't have to touch the imports here. Callers that build `ConversationTopBarContent` probably pass the screen's `SnackbarHostState` already, but that still needs a look.

The overflow menu currently builds a `ConversationMenuContent` object and invokes it with the `DropdownMenu`'s scope as receiver via `(this)`. I replace that with a direct call to `DropdownMenuItems`, passing the same `isSelf`, `isGroup`, `viewModel`, `menuExpanded`, `showSettings` and `navController`. That reads like normal Compose and lets the items run inside the menu's column scope. I still need to confirm that `DropdownMenuItems` exists with that parameter order and is callable in that scope. `ClearFlagAction(menuExpanded)` remains the dismiss handler.

A test should pin down that opening the menu shows the items for the self, group and one-to-one cases. It should also check that dismissing the menu clears `menuExpanded`, and that the snackbar paths show their message through the Material3 host.